The upload schedulers still go through the app-local SimpleUseCase and UseCaseHandler, so upload work runs on a separate use-case mechanism from the rest of the app. Move LinkScheduler onto the shared use-case module so all upload tasks run, report and deliver callbacks the same way.

LinkScheduler builds a LinkTask, types it as app.usecase.SimpleUseCase, and hands it to an app.usecase.UseCaseHandler runner along with a SimpleUseCase.Callback. LinkTask itself is moving to extend the shared usecase.UseCase, and it now reports through onSuccess and onError with an ErrorMessage. Once that happens, it can no longer be typed as a SimpleUseCase. So the scheduler has to switch its imports to usecase.UseCase and usecase.UseCaseHandler, type the task as UseCase, and take a UseCase.Callback. UploadScheduler gets the same edit for MediaMapTask.

I keep the raw types for now, as the Java callers already do. Adding generic parameters would need Result types that implement UseCase.ResponseValue, and that probably still needs a look. The risky part is the failure path. Callers used to get an error message string and will now get an ErrorMessage.Text, so every enqueue caller's callback must be checked and updated. The shared handler posts both outcomes to the main looper, and its test already pins that down, including that nothing reaches the callback before the looper is idled.